The provider methods that build interactors take two Scheduler parameters marked with a bare @Named, so nothing tells the IO scheduler from the main-thread scheduler. We want each parameter to ask explicitly for the matching qualified scheduler, so that injection is unambiguous and no longer depends on argument order.

Today provideNewsConfigInteractor in ConfigPresentationModule declares subscribeScheduler and observeScheduler as two Scheduler parameters, each with a bare @Named. Both carry the same empty qualifier, so Dagger sees two requests for one binding. Which thread subscribes and which observes then rests only on parameter position and whichever single Scheduler is bound under that name, and a swap would fail silently. The fix is to qualify the subscribe parameter with DomainModule.IO_SCHEDULER and the observe parameter with DomainModule.MAIN_THREAD_SCHEDULER. I reuse those shared constants rather than writing string literals, so that the names cannot drift from the bindings DomainModule probably provides. That means importing DomainModule here.

The same pattern appears in the comment, MccCheck, MccNews and Files providers and in the WeatherInteractor constructor, and all of them need the same treatment. Any remaining bare @Named Scheduler would break the graph once only named bindings exist. I still need to check that DomainModule really binds both names in the component that reaches this ViewScope module. A test should confirm that NewsConfigInteractor receives the IO scheduler for subscribing and the main-thread scheduler for observing.